PayDataActivity has small readability problems. initViews casts a value that is already a boolean. isBalanceInsufficient takes parameters named aa and bb, which tell a reader nothing, so it is easy to swap the amount and the balance. Behaviour must stay the same.

In initViews, isCarrier is assigned from getIntent().getBooleanExtra("isCarrier", false) with a (boolean) cast in front. getBooleanExtra already returns a primitive boolean, so the cast does nothing. isBalanceInsufficient(String aa, String bb) builds two BigDecimals and returns true when the first compares greater than the second. Nothing in the signature says which argument is the amount to pay and which is the balance. The Javadoc has to explain the roles, and a caller could still pass them in the wrong order.

I'll drop the cast. I'll rename the parameters to amount and balance, and the locals to amountValue and balanceValue. The Javadoc wording moves to the new names. I'm keeping the method name and the parameter order, so existing callers need no edits. The comparison stays strict and by BigDecimal value. "100" against "100.00" still gives false, and a null or non-numeric string still throws. A test should pin down those cases: a larger amount gives true, an equal value with a different scale gives false, and invalid input throws.